If a sliding float layer is configured with both pages and cells, the shared pager container gets attached to the layer twice. That produces an error or a broken view hierarchy. The container should be attached only once, whichever branches run.

The pages branch builds a ChildViewPager, adds it to `container`, and probably attaches `container` to this view as well. The cells branch then builds its own pager. Before setting `container` to GONE, it unconditionally calls `addView(container, ...)` with an AbsoluteLayout.LayoutParams sized from `containerParams`. The existing comment already says that when both are set, the later pager replaces `viewPager` and the container is added twice. Adding a view that already has a parent is likely to throw in Android.

The narrowest fix is to guard the cells-branch `addView` with `container.getParent() == null`. I also want to update the comment so it says the container is added only once. I'm choosing this guard over restructuring the two branches because it leaves pages-only and cells-only behaviour unchanged. The "later pager replaces viewPager" quirk stays as it is.

One edge case needs care. When the container is already attached from the pages branch, it keeps its earlier layout params, not the cells-branch params. It still ends up GONE either way.

A test should configure both pages and cells and check two things. First, construction doesn't throw. Second, `container` appears exactly once among the children.